The chat contact list screen is out of step with the shared contact-list code that the other list screens already use. It still calls the older filter helper, the older "other section" label accessor, the older contact-manager list accessor and the generic id getters on conversation items and contacts. As a result it no longer builds together with the rest of the contact-list screens. It should search, group and open chats exactly as it does today, using the same shared filtering, section titles and id accessors as the other contact lists, so all lists behave alike.

Right now ChatContactListActivity filters with ChatContactFilter.matchesContactInfo for ConversationItem entries and ChatContactFilter.matchesContact for Contact entries. It puts entries with no usable letter into a section named by ContactListAdapter.otherSectionLabel(). It reads Fetion contacts through fetionContactManager.getContactList(). When it builds intents, it reads ids with getId() on both conversation items and contacts: for the group chat session, for the 983042 select result, for chat_contact_id in the mixed-adapter path, and in the item click handler that either sets a result or starts SingleChatActivity.

The other list screens have already moved to shared names. FetionContactListActivity and ContactListActivity filter through ContactFilter and take the other section from getOtherSection(). ContactListActivity reads a conversation item's id with getEntryId() and its type with getSessionType(), and takes the section titles from groupSectionLabel() and contactSectionLabel(). Portrait items expose getContactId(). ContactListAdapter now holds all the section titles in one place. Its other section is "#", which also sits at the end of the letter bar after A-Z, so letter-bar jumps and the other-section rows agree. This screen is the one still using the old names, so it falls out of step.

I could keep the old names as forwarding aliases, or keep ChatContactFilter as a thin wrapper over ContactFilter. Both leave two spellings for one thing, and the next reader has to check that they really agree. This screen is just one more caller, so I would rather move it onto the shared names and have one filter and one set of section accessors. contactSectionLabel() already matches and stays as it is for the group-profile rows.

The id accessors are where a slip would do real harm, because the extras keys do not change and a wrong getter would still compile. For ConversationItem values (the group chat launch, the 983042 result, and the mixed-adapter conversation branch) the id becomes getEntryId(). For Contact values it becomes getContactId(). That covers the isValidContact branch and the click handler's item, which I take to be a contact-like item because it opens SingleChatActivity; I should confirm that type. Phone number and name in the 983042 result stay on their current getters. I also need to confirm that getContacts() returns the same list, in the same order, that getContactList() did, since the loops index into it and cast each element to Contact.

The section logic itself must not move. The comment about the sort key having to be non-empty before charAt(0) still applies. The showOnlineOnly branch that widens the list, and the branch that looks only at the keyword and isValidContact, both keep their conditions. The old label probably matched "#", but I should check that, because a different title would now land rows in the letter bar's "#" section.

A test should pin down that, for a fixed keyword, each mode returns the same SectionItem sets as before. Unmatched-letter entries should carry the "#" title and group profiles the contact section title. It should also check that chat_session_id, chat_contact_id and chat_contact_list_userid carry the entry id for conversation items and the contact id for contacts, in each of the launch and result paths.